On the project file-upload screen, reloading the file list can leave the list view out of step with its data. If the server returns an empty or null body, the screen can also misbehave. Separately, when fetching the Qiniu upload token fails, nothing happens: the user sees no error and the file label still suggests a file is chosen. The list should stay consistent, tolerate empty responses, and report token failures clearly.

Both file-list loaders currently call bean.clear() and then reassign bean to a fresh list parsed by Gson. The existing FileAdapter was built on the old list instance. After the clear, that list is empty, but the adapter is never told. The ListView can then ask for rows the adapter still believes exist. I notify the adapter right after clearing, guarded by a null check, because on the first load it may not exist yet.

Gson returns null for an empty or "null" body, so bean can become null. Later code that calls bean.clear() or uses the list would then throw. I default bean to a new ArrayList after parsing. The existing size check then handles the empty case naturally. I keep the patch local rather than refactoring to reuse one list and one adapter. The adapter is recreated in these paths anyway, and a smaller change is less risky.

For the token request, onFailure is empty today. I pass the response to ErrorBeanUtil.getErrorMessage, as other failure paths probably do. I also reset fileName to "未选择文件" so the UI no longer implies a selection. Tests should check two things. A reload with a null or empty body must not crash. A token failure must surface an error and reset the label.